Several playback-queue behaviours are wrong. Choosing a song while the list is unchanged picks the wrong track when the play order differs from the play list. The first entry of the queue can never be removed. An empty YouTube audio link is not treated as "no link". A late failure from an earlier song's link lookup resets the state of the song that is playing now. All four should work correctly.

When `isListMatch(playList)` is true, the code sets `mPosition = position` and reads `mCurSongData` from `mSongOrderQueue`. But `mPosition` is probably meant to index `mSongQueue`. Whenever the two queues differ in order, as in shuffle mode, the position and the song no longer line up. I'll look up the chosen song in `mSongOrderQueue`, find it in `mSongQueue` with `indexOf`, and store that index. If the song isn't found, `indexOf` gives -1 and `get` throws. The existing try/catch then takes over, so that is acceptable. I'm relying on the song objects being equal across both queues, which seems likely.

`songQueueRemove` rejects `position <= 0`, so index 0 can never be removed. Only negative positions should be rejected. The test no longer expects removing index 0 to fail. It should now pin down that removing 0 succeeds, that the size drops to 1, and that `getCurSongId` stays the same afterwards.

For the YouTube lookup, an empty string can come back as well as null, so I'll check with `TextUtils.isEmpty`. In `onError`, I'll still clear `mIsLoadingAudioUrl` as before. Then I'll return early if `mCurSongData` is null or its media id no longer equals `ytMediaId`. That way a stale error can't wipe `mCurUrl` or `mSeekBarProgress` for a newer song. The success path may need the same guard; I still need to check that.